The photo and video editor pages share a base screen, but it has no common way to lay itself out again when the picture ratio is switched, to show or hide the watermark over the picture, or to redraw the preview. It also cannot reach the invite tip in the page layout. Choosing a watermark kind in the panel should show that mark over the picture, and a ratio switch should re-lay the page.

Today the base decorate fragment holds `watermarkView`, `rootLayout` and `decorateToolLayout` and already has `updateLayoutByRatio()`. Its only overridable hook of this kind is the empty `onCustomEvent`. Callers such as the watermark panel, which the picture editor now hands itself to, or the ratio switch need one entry point on the fragment. Without it, each would have to know how the photo or video page lays itself out, shows its mark or redraws. The invite tip view in the layout is never looked up in `initView`, so no code can show it.

I'll add small protected hooks to the base with sensible defaults. A ratio switch calls `updateLayoutByRatio()` only when the switch flag is true. The watermark refresh sets the view to VISIBLE or GONE. The preview refresh invalidates `rootLayout`. Subclasses can then layer on their own rules. The video editor reapplies its grid-and-ratio watermark rule after the base re-layout and keeps its own watermark visibility logic. The picture editor can extend the redraw. I prefer this to having callers reach into `watermarkView` directly, because the video editor's visibility depends on `gridId` and `cameraRatio`. I'll bind the tip view beside `editBtn` in `initView`. If a layout lacks `invite_tips`, `findViewById` returns null, so the layouts still need a look, or users must null-check. The test should open the picture editor and tap the mark. It should confirm the panel list has four entries. Then it picks each of the three kinds and checks that the centre pixel of the shown mark has that kind's colour.